Every RMI server constructor calls checkForward with a role class and then casts the result back to that same type by hand. The cast is noise, and a cast that disagrees with the class argument still compiles and only fails at runtime. The returned type should follow the class argument.

Today checkForward probably returns a general type, so each server, DirectlyConnectedACBusRMIServer among them, casts its result to the role it just named. Some servers call it as super.checkForward, and some pass a device class such as SubstationVirtualDevice or MeteoStationVirtualDevice rather than a role. The root cause is that the method's signature does not tie the return type to its Class argument. I'll make it generic over the class, returning a T and probably using Class.cast inside. A pair that doesn't match then fails to compile instead of throwing late. That is better than per-role helper methods, which would multiply code.

Then every server drops its cast. In this file the comment's "or the cast fails" becomes "or it throws", since rejection now happens inside checkForward. It still needs checking that the rejection is an exception thrown before register runs. A test should pin down two cases: a device lacking the role makes the constructor throw with nothing registered, and a matching device leaves forward set to that device.